When this action fires on an auth routing node, it cancels any running child job and starts a new navigation job. The body of that job comes from a separate dispatch package, not from the routing code. The navigation coroutine should live with the auth routing code and behave the same.

Today, when the branch reaches an `AuthRoutingNode`, it cancels the node's existing `childJob` if there is one. It then assigns `navigationJob` a new launch on `t0.h(node)` with a body of `new AuthFlowAction(node, null)`. That class is imported from `app.dispatch3`, so this file depends on a package outside the routing code just for one coroutine body. `ThemeResetJob` in `app.auth.routing` already takes a mode selector plus the node. I think using it with mode 1 is cleaner than keeping a single-purpose class in another package, and it lets me drop the `app.dispatch3.AuthFlowAction` import.

The cancel-then-launch order and the other launch arguments (null, null, 3) stay the same. Only the block changes. The argument order differs: `ThemeResetJob` takes the mode first and then the node, with no trailing null. That null is probably the continuation slot. I still need to confirm that mode 1 of `ThemeResetJob` does exactly what `AuthFlowAction` did. I also need to check whether anything else uses `AuthFlowAction` before removing it. A test should pin down two things. Triggering the action twice cancels the first navigation job. The replacement job runs the same navigation on the node.